The picture size helper in NewsUtils reports image dimensions as floats, even though they are whole pixel counts and the layout params they feed are integers. It should report integer dimensions, and the image views in the short-news lists must still size themselves with correct aspect ratios.

Right now NewsUtils.getPictureSize hands back a float[]. In ShortNewsMultiImageLinearAdapter, dividing picturePair[0] by picturePair[1] is therefore a float division. Pixel dimensions are whole numbers and LayoutParams width and height are ints, so I want getPictureSize to return int[]. I'll keep the existing guard that both values are positive, so an unknown size still leaves the layout's params alone and never divides by zero. The comparison against maxWidth works the same with ints.

The trap is the aspect ratio. With int operands the division would truncate. A 1500x1000 image would come out as 1, and a tall image would come out as 0, which would then blow up maxWidth / aspectRatio. So I cast the numerator to float before dividing. ShortNewsSingleImageHolder also stores the result, so its local type has to change. Any other caller of getPictureSize probably needs a look too. A test should cover a non-integer ratio such as 1500x1000 with maxWidth 1000, expecting 1000x666, plus a tall image and a 0 size.